Reading the three context slots (message descriptor, return code, reason) before the MQ request is ended casts each value to Object, even though the target variables are already Object. These redundant casts add noise and draw compiler or IDE warnings. Drop them so the code reads cleanly, with no change in behaviour.

When the MQ request ends, the code pulls slots 0, 1 and 2 from threadContextStore through getContextInfo and assigns each to an Object local: mqmd, rc and reason. Each call is wrapped in an explicit (Object) cast. Assigning to an Object variable makes that cast pointless. If getContextInfo returns Object, the cast is an identity. If it returns something narrower, the assignment widens the value anyway. Either way the cast only produces "unnecessary cast" warnings and makes readers wonder whether something subtle is going on.

I'm removing the casts and nothing else. The variables stay typed as Object and pass unchanged into ProbeUtils.endMQRequest. The comment says the session stop passes nulls in these slots, and nulls flow through an assignment just as they did through a cast, so that path is unaffected. The runtime and the call stay the same, so no new test is needed. Existing coverage of the queue path and the session-stop path with null slots should keep passing, and a clean compile is the real check.